On the credit screen, tapping the content area redeems the next credit. A second tap made before the server answers sends another redemption request for the same credit. That request then probably fails and closes the screen with an error logged. While a redemption is in flight, further taps should do nothing. Once that request ends, including when it fails without a specific answer, tapping should work again.

Today the click listener on R.id.content calls redeemNextCredit whenever m_cardIndex is below zero. m_cardIndex probably only changes once the success answer arrives and the reveal starts. So between the first tap and the reply, every tap picks getNextCredit again and sends another redeemCredit for it. I'll keep a boolean that is set right before redeemCredit is called and checked in the listener alongside the index check. The index can't serve as the guard because it only moves on success.

The flag has to be cleared in updateUi. That covers both specific result codes, 50450 for failure and 50449 for success. It also covers any other update once application.hasPendingWork() reports nothing outstanding. That way a redemption that ends some other way, such as a network error, leaves the user able to tap again rather than stuck. The test taps twice before the answer, waits for the pack to finish, and asserts nothing is logged under the CreditFragment tag, so the failure path never ran. It also checks that the two cards and one instant prize card are saved as before.